The app-start harness lets a user's steps be scripted on the top screen (tap, type, scroll, swipe, back, turn, wait and so on). However, there is no way to press the home key and then return to the app. Behaviour tied to the app going to the background and coming back cannot be exercised today. That includes reacting to the home key, the screen pausing, stopping and restarting, and any app code that watches whether its process is in front. A "home" step is wanted that mimics this on a phone, with screens, dialogs and toasts reported as for other steps.

The step runner reads each ';'-separated verb and dispatches it. "back" calls back(top) and "wait" calls pass(ms), which runs the main looper as time passes. Nothing covers leaving the app. Nothing tells the app's process list whether it is in front either. Robolectric's ActivityManager shadow probably reports no running processes by default. That means any app code that checks RunningAppProcessInfo importance may already believe it is in the background during every run. So I need to set the process list to "in front" once at startup, after the connectivity setup and before the steps run. Then a home step can flip it off and on.

For the step itself I want to copy what the phone does, in order. First, the system broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", which apps listen for to detect the home key. Next, the top activity gets userLeaving, loses window focus, and is paused and stopped through its controller from the controllers map. Finally the process leaves the front list. Coming back from recents reverses this: the process returns to the front list, and the activity is restarted, resumed and regains focus. I will print a line at each transition so the run log shows where the app was.

The timing is subtle. The app apparently has a status monitor that polls every three seconds, probably on its own thread that sleeps. pass() only advances the looper's clock. A sleeping background thread would never wake during that, so the monitor would miss the background phase entirely. I therefore need a separate helper, live, that advances the looper in 100 ms slices and also really sleeps for each slice. Running it for 3500 ms covers one full poll period with some margin. I do this after going to the background and again after coming back. I could make pass() sleep too, but that would slow every wait and scroll step for no reason, so the real-time variant stays limited to this step.

Edge cases follow. The top activity must be in controllers, the same as back assumes. Toasts shown while in the background should be printed before returning, so I call toasts() between the two phases. The process entry needs the app's package name, Process.myPid() and IMPORTANCE_FOREGROUND, because that is what a foreground check compares against. Going to the background is modelled as an empty process list rather than a lower importance. That is the simplest signal, though it is probably worth checking against how the app's monitor reads the list. The class comment listing the step verbs also needs "home" described.

A run that uses steps with "home" should show the background and front messages. It should show the activity's onPause/onStop and then onRestart/onResume happening. Any app reaction to the home broadcast or the background state, such as a toast or a lock screen, should appear in the printed texts after the step. The top screen should be the same activity afterwards unless the app itself started another.